The high-frequency word screen leaks database cursors. Each time the list is loaded, or an item is tapped, a new query on hf_words replaces the old cursor without closing it. Repeated use piles up open cursors. Old cursors should be released once they are no longer needed.

In the fragment, the field c is reassigned with db.query("hf_words", ...) in two places. The first is where the list is filled, and it probably runs more than once. The second is the item-click path, which re-queries only to check getCount and print a message. Neither place closes the cursor it overwrites, so each call leaves one behind.

I want to close right before each reassignment. On the first fetch c is still null, so that spot needs a null guard. By the click handler the list has already loaded and its words are in the adapter, so closing the old c there is fine. The cursor the click handler opens only serves the count check, so I close it straight away too. I still need to look at whether anything later in that handler reads c after the close. A test should load the list, tap several items, and confirm that no cursor-leak warnings appear and that the list still shows its words.